The adapter code is cluttered with casts that do nothing now that its lists are typed. Examples include casting a list element to Item or Pizza, and one case where an object is created and then overwritten at once. Clean up this noise so the adapters are easier to read. Behaviour must not change.

In PizzaSelectAdapter, pizzas is a List<Pizza>, which the constructor signature shows. Even so, getItem casts each element to Item, and getView casts it back to Pizza. Both casts are redundant: the generic type already gives a Pizza, and getItem returns Object anyway. Once these casts go, the Item import has no remaining use in this file, so it can be removed. The same pattern appears in the sibling adapters. ItemClickListener and PromotionAdapter cast typed list elements to Item, and PromotionAdapter also casts a datasEvento entry to String and imageLoader.id(...) to AQuery. PromotionClickListener builds a Pizza or ItemDetailFragment and then immediately reassigns the variable. I'll tidy these in the same pass and give the variables clearer names.

This is purely a compile-time cleanup. Removing a cast from a generically typed element does not change runtime checks in any way that matters here. Null elements still reach the existing null checks. The thing to verify is that every removed cast was truly redundant, meaning the field types and the imageLoader type really are what I think. A clean build plus the existing behaviour of the list screens is the real check. A test would only confirm that getItem returns the same instance stored at that position.